The login onboarding screen's injected translations repository is named `viewModelFactory`, though it is a `TranslationsRepository` and has nothing to do with view models. Readers of the fragment, its auth-provider adapter setup and the injection code are misled by this. Rename it to a name that says what it is, with no change in behavior.

Today `OnboardingLoginFragment` declares an injected, overridden `lateinit var viewModelFactory: TranslationsRepository`. It hands it to `AuthProviderAdapter`. The injector's case 23 fills it through `setViewModelFactory` with `translationsRepositoryBinding.get()`. The lazy provider reads it back through `getViewModelFactory()` and casts it to `TranslationRepository`. The comment above case 23 already explains that this field holds the translations repository (binding id 99, not id 2). That comment exists not only because the name is wrong. I rename the property to `translationRepository`, which turns the accessors into `setTranslationRepository` and `getTranslationRepository`. The binding stays the same, so what gets injected does not change.

The property is marked `override`, so the interface or base type that declares it has to be renamed too. Any other classes that implement it probably need the same edit, and I still need to look for them. I update the case 23 injection call, the comment there, the adapter construction and the lazy provider's getter together. The null check and the late-injection comment stay as they are. A test should check that after injection the fragment's `translationRepository` is the bound `TranslationsRepository` and that the adapter receives it.